The sync-state statistics helper is being renamed, along with its reporting entry points. StatService still calls the helper under its old class and method names. Those names go away with the rename, so StatService no longer builds. Its calls need to point at the helper's current API so the daily master-sync status and the per-account stats keep being uploaded.

StatService reports stats through SyncStateStatHelper in three places. uploadPendingStats calls reportDailyMasterSyncStatus. uploadAccountStats calls reportRealTimeSyncStatus(account). uploadForAccount calls reportSyncItems(context, account). The helper is now StatSyncStateHelper, and its methods are named after the stat they perform: performMasterSyncAutomaticallyStatusStat, performRealTimeSyncStatusStat and performSyncItemStatusStat. StatProvider is moving to the same helper's open-API methods in the same rename. Any caller left on the old names fails to compile.

I could keep a thin shim with the old names. But that leaves two names for one behavior, and the provider already uses the new ones, so I update the call sites directly. The arguments stay the same: nothing for the daily call, the account for the real-time call, and the context plus account for the items call. The helper bodies should probably report the same data as before, but that still needs a check. Other callers of the old names also need a search. A test should check that each upload path calls the matching helper method with the same arguments.